The installer decides what to offer and what to create by checking the operating system's name and version against hand-typed text prefixes such as "Windows XP", "Mac OS X", "Linux" or "10.12". The same strings are retyped in the directory and browser choices, the install steps and the uninstall steps. A single typo or a later edit in one place would quietly make one part of the installer treat a system differently from the rest. Each OS name and Mac version prefix should be defined once and shared everywhere, with no change in how any system is recognised today.

FileActionListener fills several combo boxes from the running system. For the JRE home directory it checks whether Environment.OS_NAME starts with one of nine Windows names, from "Windows XP" through "Windows Server 2012". It then falls back to any name starting with "Windows", and then to "Mac OS X". Inside the Mac branch it checks Environment.OS_VERSION against "10.8" through "10.12" to decide whether to scan the JavaVirtualMachines directory. The installation and user directory boxes use a shorter list of seven Windows names, stopping at "Windows Server 2008". The browser command box only asks "Windows" or "Mac OS X". InstallThread and UninstallThread repeat many of these strings and add "Linux", "FreeBSD", "Solaris" and the older "Windows 95", "98", "Me" and "NT".

Nothing is broken yet. The weakness is that every check is a bare literal, and the same literal appears in many places across at least three classes. Install and uninstall must agree on which launcher files belong to which system, or uninstall leaves files behind or deletes the wrong ones. That agreement currently rests on people typing "Mac OS X" identically each time. A misspelling compiles fine and simply never matches.

I plan to add named string constants to Environment, which already holds OS_NAME, OS_VERSION and WINDOWS_DRIVE, and to replace each literal with the matching constant. The OS names get constants such as the Windows, Mac OS X, Linux, FreeBSD and Solaris names. The Mac version prefixes get release-named constants. I considered adding helper predicates that bundle a whole list of Windows names into one call. But the lists differ between call sites: the JRE list includes Server 2010 and 2012, and the directory lists do not. A shared predicate would either change behaviour or need several variants. Plain constants keep every condition exactly as it reads now, just spelled once. Whether those lists ought to match is a separate question, and I am not changing which systems each branch covers here.

The values must be byte-for-byte what the literals are today, because startsWith is case-sensitive and unforgiving. That includes the inconsistent forms: "Windows 2003" has no "Server", while "Windows Server 2008" does, and "Windows Me" uses mixed case. Order still matters. The specific Windows checks come before the generic "Windows" fallback, and that sequence stays. The Mac version checks are prefixes too, so a version like "10.12.6" still matches the "10.12" constant, and anything outside 10.8 to 10.12 still falls through to the fixed JavaVM.framework list.

Every caller needs the same switch. That means the JRE, installation directory, user directory and browser sections here, and probably every startsWith in InstallThread and UninstallThread, including the icon file choice and getWshCommandInterpreter. Other classes that test OS_NAME still need a look so no literal is left to drift. The comments listing the covered Windows versions stay accurate, since the conditions are unchanged.

A test should pin each constant to its exact former string, so any later edit to a value is caught. It should also check the resulting classification for representative names. "Windows 10" and "Windows Server 2012" should land in the JRE branch, while "Windows Server 2012" lands in the generic Windows branch for the directory boxes. "Mac OS X" with versions "10.9" and "10.13" should go down the scan and fixed-list paths respectively.